Converting an xlsx sheet to TSV garbles whole numbers too large for an int: a cell holding 3000000000 comes out as a wrong, negative number. Whole numbers of any realistic size should export exactly, without a decimal part, while fractional values like 2.5 stay as they are.

In the NUMERIC branch of the cell-to-text conversion in XlsxUtils, a value with value%1==0 is turned into text via String.valueOf((int)Math.round(value)). Math.round on a double already yields a long, and the cast to int keeps only the low 32 bits. Any whole number above the int range therefore wraps, and 3000000000 becomes a negative value. I could add a range check or fall back to the double's own text, but that would print "3.0E9" or a trailing ".0". Simply dropping the cast and letting String.valueOf take the long is the smallest fix, and it leaves the fractional branch, String.valueOf(value), untouched.

A test should write a small workbook with 3000000000.0 and 2.5 in one row, run convertXlsxToTsv through the existing params helper, and check two things: the empty-string success result, and that the TSV reads exactly "3000000000" and "2.5", each quoted, tab-separated and ending in a newline. This fixes both the whole-number and the decimal form in one assertion.